On a game's info tab (详情), a game that nobody shared is handled badly. The tip-the-sharer area can still appear even though there is no one to tip. Tapping the report button does nothing at all, so the game itself cannot be reported. Separately, the reward records list shows one row per record, but every row is blank.

Wanted: for an unshared game, the tip area stays hidden, and reporting opens the report page for the game with no sharing user. The reward list should show each record's details. Users need to be able to report any game and read real reward history.

The info-tab setup fills in the report button, the share text and the other parts of the page from `appInfo`. Nothing in it handles the case where `appInfo.biuApp` is null, meaning nobody shared the game. So whatever state the reward or tip area was in stays as it is. `setShareReward` already controls that area. Elsewhere in the fragment `tvTopicReward` is set to GONE, and passing null probably takes the path that hides the tip. So the simplest fix is to call `setShareReward(null)` whenever `biuApp` is missing, before the detail binding runs, rather than adding a second set of visibility rules.

The report click listener returns early unless `appInfo`, `androidPackage` and `userDetail` are all present. An unshared game has no sharing user, so the tap is dropped silently. The game and its package are all a report really needs. I'll keep those two checks and make the user fields optional. Avatar and nickname go into the intent as nulls. `targetUserId` falls back to `AppConfig.APP_TARGET_USER_ID`, which stands for "the game itself" and which the report page should receive as 0. I could hide the report button for unshared games instead, but then the game could not be reported at all, which is the opposite of what users want. One point still needs a look: the report activity must cope with a missing avatar and nickname, not just the fallback id.

The reward records list uses an inline anonymous adapter. It inflates `layout_share_reward` once for each entry in `rewardRecordVos`, but `onBindViewHolder` is empty, so the rows never show any data. I'll replace it with a proper `RewardRecordsAdapter`. It takes the record list (an empty list when null), the fragment, the context and the row layout, and binds each record's fields. The fragment is passed in probably for loading images or handling lifecycle. This adapter is a separate class that has to be written to match the fields in `layout_share_reward`.

The tests should open a game with no sharer, id 2 in the test data, through its details link. They should check that `tv_topic_reward` is GONE, then tap `app_detail_report`. The next started intent should target `AppReportActivity` and carry a `targetUserId` of 0. The existing shared-game path with id 1 must keep working, so the helper that opens the info tab should take the app id and the text to wait for.